The recognition result screen decides whether to show a document as an image or as recognized text by checking its image type. That check lives in a general status helper, but it belongs with the app's connection and status codes. The screen should use the app-level codes and still choose the same display.

Today the result activity reads imageType from the document and calls StatusChecker.isAlternateStatus on it. If that returns true, it loads picPath into the image view with Glide. Otherwise it puts the document's text into tvResultText. The app keeps its shared codes in ConnCodes under app.config, so this check probably belongs there, and other screens likely already use it. I will switch the import and the single call site to ConnCodes.isAlternateStatus and leave the branch logic alone.

The risk is in meaning, not syntax. I still need to confirm that ConnCodes.isAlternateStatus takes the same argument type and returns true for exactly the same image types as before. If it does not, documents will quietly switch between showing an image and showing text.

Other files that still import StatusChecker need a look too, so the old helper does not stay half-used. A test should pin down which imageType values make the screen show the picture and which make it show the text.